On the Wi-Fi setup screen, the pump's reply can be misread when another packet arrives before the UI thread handles the first one. The shared receive buffer gets overwritten, so the device-name field can show the wrong text. Each received packet should reach the UI intact, and a test should demonstrate this.

Right now the socket thread reads into socketRecBuf, sets socketRecCount, and posts an empty Message. The handler later rebuilds the string from the activity's shared buffer and count. If the main thread is busy and the pump's reply is followed by its next status, the second read overwrites the buffer before the handler runs. The reply is then lost or mixed with the next packet. The fix is to call getInfoBuff on the reader thread at the moment of the read and carry the resulting string in msg.obj through obtainMessage. That way each message owns its own copy. Locking the shared buffer would be harder to get right and would still drop packets.

The test has to reproduce the race. A plain click helper probably idles the looper, so the test calls performClick directly and then sleeps the main thread for 1500 ms. That lets the reply and the next status both arrive before any message is handled. The test then waits for ap_m_et_device_name to equal PUMP_NAME, which pins down that the reply survives.